On a singer's works page, if I ask for more songs and then switch to lyrics before the songs come back, the late song answer still gets applied to the lyrics view. The lyrics view should show only lyrics, or "暂无数据" when there are none.

In SingerWorkFragment, getData enqueues service.idolWorks with the current type. Apart from checking that the body is non-null and ok, the only check onResponse makes is whether getActivity() is null. So if type changes while a request is in flight, for example a load-more of songs followed by picking txtLyric, the stale song page still gets handled as though it belonged to the new type. It mixes into the lyrics list or overwrites it. I'll capture the type at request time as askedType and drop the response when TextUtils.equals(askedType, type) fails. That is simpler than cancelling the Call, which would mean keeping a reference to it and probably checking every place that sets type.

The test needs to cover a load-more through refresh, then a switch to lyrics on the mine page. It should wait for the "暂无数据" toast and assert the grid count is 0, so none of the stale songs leak in. A second case opens a SignerActivity directly, before its songs load, and asks for lyrics there.